Lazy list rows for settings, such as the radio options in the multi-state setting dialog, are built as classes implementing a composable function type, which is awkward and unusual in Compose. Rows should be plain composable functions that lists call directly, with unchanged behavior.

Right now MultiStateDialogItem is a class that holds settingOptions, selectedOption and onPreferenceChanged as private fields. It implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke to draw one radio row. Each row matches the selection by string equality against the shared selectedOption. Implementing a composable function type with a class is an odd construction. It also makes call sites allocate an object per list. BetaFeatureListItem and BetaFeatureListStickyHeader follow the same pattern and are being converted alongside, so the three should end up looking the same.

I'll replace the class with an internal extension function, LazyItemScope.radioOptionItem, that takes the three values plus index as parameters. I'll keep the body as is inside a run block, which leaves the row logic and its indentation untouched. The duplicate-string caveat still holds: identical option strings would all show as selected. Wherever the dialog builds its list it currently constructs MultiStateDialogItem, so those call sites need updating to call the function inside items. A test should confirm that clicking a row marks only that row selected and passes its string to onPreferenceChanged.